When a home banner's URL has no scheme and carries a query, such as "/art-set/42?type=blind-box", the collection detail page gets "42?type=blind-box" as its id instead of "42". Tapping such banners should open the right collection, as a blind box when flagged.

For a banner URL without a scheme, the presenter splits the whole `banner.url` on `artSet` and passes the last piece to `goCollectionDetail`, together with whether the "type" query parameter equals `blindBox`. Because the whole string is split, anything after the id comes along with it. The query string is the obvious case, since the same query drives the blind-box flag. The fix is to split the parsed `uri.path` instead. The code already reads that value into `path` for the log line, and it contains no query. I prefer this to trimming at "?" by hand, because the URI parser already splits the query cleanly. `path` can be null, so I fall back to an empty string. That still yields a one-element list, so `goCollectionDetail` gets called with an empty id. Whether that page handles an empty id probably needs a look.

The scheme branch still goes through `RouterHelper.switchScheme`, which now also dispatches daonative URLs by host. I update the comment to the new example. A test should check that "/art-set/42?type=blind-box" yields id "42" with the blind-box flag, and that "/art-set/42" yields "42" without the flag.